During activation, when the server does not accept a card (for example, because it cannot be reached), the add-card form only shows a generic "payment methods error" line in its info text. A new user in the middle of setting up can easily miss it or not know what to do next. In the activation flow, a failed card should open the card error dialog instead. That dialog explains the problem and offers "Try again" but no close button. "Try again" should return to the form with the typed card details still there. Outside activation, the form keeps its current inline message.

Today the add-card form's result callback, ActionCallback with kind 4, handles the outcome of adding a card. A card that is already saved opens DuplicatePaymentMethodDialog. Any other failure takes the else branch: it resets the form to PaymentState.INITIALIZED and writes R.string.payment_methods_error into binding.infoText. That happens whether the user is in activation or managing cards later. In activation, that quiet line is the only sign that anything went wrong.

I want to branch on fragment.isActivationFlow inside that else branch. In activation, the fragment navigates to R.id.addCardErrorDialog. Otherwise it keeps setting the info text as before. The state reset to INITIALIZED stays first in both paths, so the form is usable again when the user comes back. I prefer this to changing the form's own error display because the callback is the one place that already sorts results into duplicate versus other. It already routes the duplicate case to a dialog, so a second dialog route fits there. I also update the class doc comment so it mentions the new activation behaviour.

Edge cases need checking. The dialog destination has to be reachable from addPaymentMethodFragment in the activation nav graph; that still needs a look. Its "Try again" action should pop back to the form and not rebuild it, so the entered number survives. The dialog is also expected to hide its close button in this use, so the user cannot dismiss it into a dead state. I should check how the dialog decides that, since the test will assert it.

For the test, I'll pull the shared card-step setup out of the existing happy-path test into a helper, fillCard. It clicks continue, fills name, number, expiry and CVV, waits until add_card_continue is enabled, and returns that button without clicking it. The helper returns the button so the new test can stop the fake server between filling the form and sending. That reliably produces a failure that is not a duplicate-card result. The existing test then just calls fillCard().performClick() and keeps its assertions on the deviceSetupFragment destination and the saved last four digits.

The new test should pin down four things. Navigation reaches R.id.addCardErrorDialog. ShadowDialog.getLatestDialog shows R.string.card_error_message in card_error_message. close_button is not shown. Clicking action_button returns to R.id.addPaymentMethodFragment with "4111 1111 1111 1111" still in add_card_number. The test sets check_payment_methods_on_app_start in remote config, like the neighbouring test presumably does, so the card step appears. The non-activation path keeping its inline message deserves its own coverage elsewhere.